Programs that cross midnight are handled wrongly in the channel control screen. The playback position comes out wrong when a show started yesterday and ends today. The EPG duration collected for a live program comes out negative. Both should reflect the real elapsed time and length.

In the playback-progress calculation, start and end come from parsing dateStr together with the start and end clock times. now comes from TimeUtil.now(). Elapsed time is now minus start, and remaining time is end minus now. For a show that began before midnight and is still running, the start time pinned to today's date lands in the future. That makes the elapsed value negative. My fix: when start is later than now, move it back one day. That assumes no program runs longer than a day, which is reasonable for EPG slots. I need to check how end is handled when the show ends after midnight, since end may also be pinned to the wrong day depending on dateStr.

In the EPG collection, duration is parseTime(end, "HH:mm") minus parseTime(start, "HH:mm"). For 23:00 to 01:00 this gives a negative value, which then becomes durationText. Adding one day when the result is negative fixes it. I am leaving a zero duration alone, because the existing duration != 0 check already skips it.

Tests should cover these cases:
- A 23:30–00:30 program, checked at 00:10, gives a positive elapsed time.
- A 23:00–01:00 EPG entry gives a duration of 7200 seconds.
- Same-day programs are unchanged.